In ModulesPanel, the method that builds a SignalLiveDisplayConfiguration stores the new object in a local variable and then returns that variable right away. This is a static-analysis warning and extra noise. The method should return the constructed object directly, with no change in behavior.

The method logs the selected state and the stateNotEqualTo flag at trace level. It then constructs a SignalLiveDisplayConfiguration and assigns it to a local named config. The next statement just returns config. The variable is never read or changed in between, so it does nothing. Linters flag this pattern as an immediately returned local. I'll return the constructor call directly.

The constructor arguments stay exactly as they are: the null and -1 leading values, areaHeight, minRange and maxRange, the plotType == PlotType.FILL ternary, the trigger settings, the state fields, instrumentationConfiguration, units and hmiSignal.getConveter(). The ternary could collapse to the bare comparison, and getConveter looks misspelled. Both are separate cleanups, so I'll leave them alone to keep this change purely structural. Nothing else needs to change, because callers get the same object. Any existing test on this configuration should pass unchanged. A useful check is that the returned configuration still carries the fill flag and trigger limits taken from the inputs.